In the MAX app-open controller, local variables have names that mislead. The ad unit id taken from `adIdVals` is called `mId`, and the result of `ad.getRevenuePrecision()` is stored in a variable called `format`, which reads like an ad format. Rename both so each says what it holds. The native banner controller and `RenderListener` get a matching cleanup at the same time. Behaviour must not change.

Right now `preLoadAd` splits `config.adIdVals` on commas and keeps the first entry in `mId`, then passes it to `new MaxAppOpenAd`. In `onAdLoaded`, the revenue precision string goes into `format` and is only used in the debug log next to price and network. Neither name tells a reader what the value is. I'll rename them to `adUnitId` and `revenuePrecision`, keeping the existing Chinese comment on the precision call. `adUnitId` is also the name the native banner controller's `preload2` gets, so the two controllers read alike.

Both variables are locals, and the precision one is only read in the log line, so nothing outside the method depends on their names. The destroy-before-recreate logic, the bid scaling of revenue by 100000, and `setPlatIdByNetwork(network)` all stay exactly as they are. Since the change is only a rename, a compile plus the existing behaviour is the real check. If anything is tested, it should be that a load still uses the first comma-separated id and still logs the precision value.